The intercept screen in SpecialPermissionInterceptActivity shows its fragment through fragment-transaction calls with unclear one-letter names. It should read plainly as starting, replacing and committing a transaction, consistent with the other settings screens, so maintainers can see exactly what happens when it opens.

Today the activity picks a fragment by permIndex, using InterceptPermissionFragment.newInstance(getIntent()) unless PermissionCategory.isAboveFive says otherwise. It then calls q(), w(android.R.id.content, fragment) and m() on the fragment manager and transaction. The names say nothing. I read them as beginTransaction, replace into the window's content container, and the commit variant that tolerates state loss. I cannot infer that commit from the letter, because the letters do not map to the same calls in every activity. So I name each call by what this screen needs and keep the behaviour the same: replace, not add, and commitAllowingStateLoss, not commit. That way an intercept that fires after state is saved does not start throwing.

A test should check that each permIndex branch puts the expected fragment in android.R.id.content. It should also check that the commit does not throw after onSaveInstanceState. Whether a recreated activity stacks a second fragment still needs a look.